In the "add to playlist" sheet, if I tick a playlist and then scroll far enough that it leaves the screen, it comes back unticked when I scroll back. The tick I chose is still counted for Done, so what the sheet shows no longer matches what will be saved. A ticked row should stay ticked through scrolling.

In onBindViewHolder, AddToPlaylistAdapter sets holder.checkBox from the model's selection state, and the code just above here probably reads that state from a "1"/"0" flag on the model. The click listener only adds the playlist ID to playlistIds or removes it, so the model never learns about the tap. After the row is recycled and bound again, the checkbox is reset from the old model value and the tick disappears, while playlistIds still holds the ID. The fix is to write the new state back into the model. I could have had bind check playlistIds instead, but the model flag is already what bind reads, so writing it in the listener with setIsSelectd and the same "1"/"0" strings fixes it at the source.

The setter's misspelled name is awkward, but callers elsewhere probably use it as it is. The listener still relies on the captured position, so it stays correct only while the list is not changed without a rebind. I'll update the comment to say the model keeps the state. For the test: create a dozen playlists, tick "List 1", scroll it out of view and back, and check that its CheckBox is still checked. Then press Done and confirm the toast says it was added to List 1.